The blacklist screen lets a user long-press someone to remove them, which opens a confirmation box. That box cannot be cancelled by tapping outside it or pressing back, so its buttons are the only way out. If confirming leaves the box on screen, the user is stuck behind it even though the person was removed. Nothing in the report-from-start tests checks this flow today. I want a test that starts from sign-in, removes a blacklisted user through the prompt, and checks both that the server's blacklist is empty and that the prompt is gone.

ReportFromStartTest already drives the app from a real sign-in through HomeActivity. Its existing blacklist test goes to the me tab, opens settings, taps the blacklist button and asserts that BlackListFragment's adapter has one item. That proves a blocked user appears in the list. It says nothing about what happens after the user picks that row and confirms removal, and that is where a non-cancellable MessageBox can trap the user.

I'll add a test in the same style. First I sign in a second account with StartedProgram.signIn and sign out, so I have an otherUid to block. Then I enter home as the main account and add otherUid to the blacklist with Transfer.getImpl(IFriend.class).addBlacklist(otherUid, false), followed by an idle, so the list has content. I go to the list the same way the existing test does: tab_me, layout, tap "设置", click miscSettingPageBntBlackList. Then I take the RecyclerView with id black_list and long-click row 0 using StartedProgram.rowAt. That's the real gesture a user makes, and I prefer it to calling the adapter or fragment directly, because the point is to cover the user path that opens the prompt.

After idling, I find the MessageBox on home and assert it exists, so a missing prompt fails loudly and not as a confusing null dereference. Then I click msgBoxBnt1 from the framework R. The test needs two assertions. First, SignalServer's Blacklists store returns an empty list for myUid, which proves the confirm button actually performs the removal. Second, StartedProgram.find(home, MessageBox.class) returns null, which proves the box dismissed itself. I'll leave a short comment saying the box can't be cancelled, so a later reader knows why the second check matters. I'm assuming msgBoxBnt1 is the confirm button on this prompt; I still need to check how BlackListFragment wires its buttons before relying on that.

For imports I need assertNull, RecyclerView from the support library, IFriend from the friend provider package and MessageBox from the settings dialog package. The test also uses Collections, SignalServer and Blacklists. These are probably already imported for other tests in the file, but I need to confirm that so it compiles. No production code changes with this; the test captures the expected behaviour. If it fails on the final null check, that points straight at the dialog's dismissal.